The third-party login screen loads its avatar and its top picture with Glide calls whose method names (a, j, d) are unclear. Other screens in the app load images the same way. These calls should use Glide's ordinary, readable API. The avatar should still fall back to the default category icon when it fails, and the top picture should still show its placeholder while it loads.

Today ThirdLoginActivity sets the custom avatar with a chain of single-letter calls: a(iconUrl), then j(R.mipmap.ico_default_category), then a(iv_custom_avatar). showTopPic does the same with a(fileByFileKeyPath + fileKey), then d(R.mipmap.ic_null), then a(iv_third_login_top_pic). The names are unclear and do not match the Glide API that other code is moving to. ServiceOrderDetailActivity pairs j with the same default icon and is switching it to error. From that I read j as error, d as placeholder, and the first and last a as load and into. So I rename the calls and keep the same roles, instead of merging the two images onto one pattern. The avatar keeps an error image only, and the top picture keeps a placeholder only.

The same rename is needed elsewhere. That includes the service adapters, ProductAppAdapter, and banner and preview loading, which now go through a GlideImageLoader. The other Glide call sites still need a look so none keep the short names. A test should check that a failing avatar URL shows ico_default_category. It should also check that the top picture becomes visible and shows ic_null while it loads.